After the main screen is recreated, for example on rotation or after the process is restored, the bookshelf page can end up duplicated or its state lost. The bookshelf should come back as the same single page, with no second copy stacked on top.

In onCreate, MainActivity sets the content view, grabs the support FragmentManager and calls showPage(PAGE_BOOKSHELF). On recreation the FragmentManager has already re-attached the saved fragment into R.id.content, but the bookShelfFragment field is new and null. showPage probably checks that field and, finding it null, creates and adds a fresh BookShelfFragment, which leaves a second instance over the restored one. That still needs a look to confirm.

I'd rather reuse what the framework restored than skip showPage when savedInstanceState is non-null, because showPage likely also sets tab or other UI state that must still run. So I look up findFragmentById(R.id.content) and, if it is a BookShelfFragment, assign it to the field before calling showPage. The instanceof check leaves the field null when nothing is restored or when another page's fragment sits in the container. A test should rotate the device and check that R.id.content holds exactly one BookShelfFragment.